Picking an image from the album only works when the picker answers in a form that real phones rarely use. Today the scan screen asks the media store for the picked image's file path and reads that file. The profile tests hand back a plain file:// URI. A phone's album usually answers with a content:// URI that has no readable path, so scanning a QR code or setting a profile photo from the album can fail on devices. The album flow should work from the image's content alone, and the tests should answer pickers the way a real phone does.

Right now ScanActivity's onActivityResult queries the returned URI for MediaStore.Images.Media.DATA and takes the first row as photoPath. ScanTest's Gallery provider fakes that by answering query with a MatrixCursor holding the file's path. The profile tests skip the media store altogether and return Uri.fromFile. Neither matches a real album. A real album answers with a content:// URI whose DATA column may be missing or unreadable, so the app should open the stream instead of looking up a path. ScanActivity will call a shared savePhoto(data) that probably lives in BaseActivity, next to the new stream and Bitmap imports. That needs a look to confirm.

For the tests, I want one fake album that serves bytes, not paths. I'm moving Gallery into TestBackend so ScanTest and ProfileTest share it. openFile returns a read-only ParcelFileDescriptor on the image file, and query returns null on purpose. That way any code still depending on the DATA column breaks in the tests instead of quietly passing. albumAnswer(File) sets the image, registers the provider under MediaStore.AUTHORITY, and returns an Intent whose data is an EXTERNAL_CONTENT_URI with an id appended. The id is arbitrary, because openFile ignores the URI. The image is a static field, so each call replaces the previous one. That fits how pickers are answered one at a time.

ProfileTest's answerPicker then splits by action. ACTION_PICK goes through albumAnswer. ACTION_IMAGE_CAPTURE returns a small Bitmap in the "data" extra, the way a camera does without an output URI. The tests should check that a scan from the album still decodes the QR code and that profile photos picked from the album or the camera are added. The existing count of two in the adapter covers the latter.